The result-handler classes behind file and media picking give their constructor parameters and local variables meaningless names like `function1` and `i`. That makes the kind-based dispatch in `invoke` harder to follow than it needs to be: a reader has to trace back to the fields to learn that `i` is the handler kind and `function1` is the caller's callback. Rename these so the code reads clearly. Behaviour must not change.

In PickFilesResultHandler, the three-argument constructor takes `PickFiles pickFiles, Function1 function1, int i` and assigns them to the `pickFiles`, `callback` and `kind` fields. `invoke` then copies `kind` and `callback` into locals `i` and `function1` and switches on `i`. Cases 0 and 2 cast the argument to PermissionRequest.Result and call handleSinglePermission or handleMultiplePermission. Case 1 casts it to List for deliverMultipleFiles, and the default casts it to Uri for deliverSingleFile. The comment already explains the kinds, but the names fight it. I'll rename the parameters and locals to `callback` and `kind` to match the fields, and switch on `kind`. I'm keeping the local copies rather than reading the fields directly, so the body stays structurally the same and the edit is purely a rename.

The constructor parameter `kind` shadows the field, so the assignment has to stay `this.kind = kind`, and the same applies to `callback`. Argument order to each PickFiles static stays exactly as it is, since deliverMultipleFiles takes the callback first while the others take pickFiles first. PickMediaHandler and PickFilesSupplier use the same constructor shape and get the same rename. PickMediaHandler's kind mapping differs, and I'll leave it as it is. Nothing new needs testing. Existing tests, if any, should confirm that each kind still routes to the same method.